On the period record tab, the daily-tip flower button sits over the day's page. Nothing makes sure it stays off the record tiles. If it overlaps a tile at some scroll position, a finger aimed at that tile hits the flower and opens the tips instead of recording the entry. Every record tile on today's page should be reachable by a tap at its centre whenever that centre is in sight, at any scroll of the page. The flower should still open the tips on today's tip. This needs to be guarded so a layout change cannot quietly hide tiles behind the button.

The daily-tip test already checks that the flower in ivDailyTip reads against white. It also checks that a click starts DailyTipActivity on today's tip and that likes count on screen and on the server. None of that notices if the flower lies over the record grid. A control drawn on top still takes the tap, so an overlap would steal touches from a tile while every current assertion passes. PeriodHomeTest already uses a hit-test to prove nothing covers the menu. I am moving that into AppTestSupport as hit so both tests share one definition. It returns the last-drawn shown, clickable view under a window point.

The tiles sit in layoutRecordGridContainer inside a ScrollView on the PeriodRecordView whose getMDate equals DateProvider.today(). The flower floats above, so whether it covers a tile depends on the scroll offset. Checking only at scroll 0 would miss a tile that scrolls under the button. I step the scroll from 0 to the content height minus the viewport height in increments of 8. At each step, for every tile whose centre lies between the scroll view's top and bottom in the window, I assert that hit at the tile's centre returns the tile itself. Tiles whose centre is off screen at that offset are skipped, since a finger cannot reach them there anyway.

Skipping creates a risk: a tile that is never in sight would pass silently. To cover it, I collect every tile that was reached and assert that the set's size equals the grid's child count. This also catches a grid that is clipped so some tile never scrolls into view. Checking only the centre is deliberate; a tile's edge tucked under the flower is tolerable, but its middle is where a finger lands. The test asserts assertSame on the tile itself, so a tile must be clickable for the hit-test to return it. If the tiles ever delegate clicks to a child, this will need a look.

After the sweep I scroll back to 0, so the rest of the test sees the page as it was. The class comment should mention the new guarantee. If the sweep fails against the current layout, the flower's placement itself will have to move, which is a layout change rather than a test change.